Several methods in SoakBle hold a BleConnection in a local variable named `bluetoothGattCache`. The name reads as if it were a cache object, so people misread the code in connect, notify, RSSI, read, stop-notify and connection-priority paths. In setConnectIntervalLevel, the result of requestConnectionPriority is stored in a flag called `mtuCallback`, which has nothing to do with MTU. Rename these locals so they say what they hold, keeping behaviour exactly the same, so the code is easier to follow and review.

Today each device operation in SoakBle follows the same pattern. It looks up a BleConnection through `bleManager.codeHolder.getConnection(...)`, or, when connecting, builds one and stores it in the `HashMap` held in `codeHolder.second`. It keeps that object in a local called `bluetoothGattCache`, then reaches through it to `getGattOperator()`, `notifyCallbacks` or `connect(...)`. The type is BleConnection, but the name suggests a cache of gatt objects. Anyone reading the stop-notify method, which synchronizes on this local and removes from its `notifyCallbacks`, has to check the type to see they are locking a connection and not some cache structure.

The priority helper has a similar problem. The loop in setConnectIntervalLevel retries `gatt.requestConnectionPriority(level)` while the flag is false and `attempts++ < 3`, and breaks if the connection lookup returns null. The flag holds whether the platform accepted the priority request, yet it is named `mtuCallback`. That points a reader toward MTU negotiation, which this method does not touch.

I will rename the BleConnection locals to `connection` and the boolean to `accepted`. Other options the code suggests, such as `bleConnection` or `gattConnection`, would also work. `connection` is shorter and lines up with the existing `operatorConnection` local and the `bluetoothGattOperator.connection` field, so the naming stays consistent. I am leaving `bluetoothGattOperator` as it is. Its name is long, but it does describe a GattOperator accurately, and renaming it too would widen the change for little gain.

This is purely a rename, so the points to watch are collisions and locking semantics. In each method I need to confirm no other local or parameter is already called `connection`. In the RSSI method, `operatorConnection` is distinct, so it does not clash. The `synchronized (codeHolder)` block in connect still creates the new BleConnection and only puts it into the map when the key is absent. That means the object passed to `connect(...)` may not be the cached one. This behaviour stays as it is, and so does the comment saying the first entry is kept. The stop-notify method must still synchronize on the same object it mutates, and after the rename it locks `connection` and removes from `connection.notifyCallbacks`, same as before.

Nothing outside this file should need to change, because these are method locals and not fields or API. I should still run a project-wide search for `bluetoothGattCache` to catch the same misleading name elsewhere. Any remaining occurrences could be handled in a follow-up rather than here.

A test cannot observe local names, so the checks are behavioural and guard against slips made during the rename. Connecting twice for the same device key should leave the first BleConnection in the map. A read, notify or RSSI call with no connection should still report the "not connect" failure through its callback. Stopping a notification should remove the characteristic's entry from `notifyCallbacks` only when the platform call returns true. setConnectIntervalLevel should try at most three times and stop as soon as the request is accepted or the connection disappears.